When a request overrides its base URL through a header, the port is ignored and only the host is taken. A value given without a scheme may also fail to parse. If that parsing fails, the error is only logged and the request still goes to the original host. I want the override to apply the port, to treat a bare value as https the way the scheme handling does, and to make a bad override fail the request.

Right now setHost calls URL(url).host and passes only that to the builder. The port from the header value is dropped, so an override like a local address with a port still hits the default port. java.net.URL also throws on input that has no scheme, so a bare host fails outright. The caller wraps this in a runCatching block whose onFailure only calls Logger.logTrace. The request then goes ahead unchanged to the original base URL, which hides the misconfiguration. My fix is to prefix HTTPS_PREFIX when the value lacks "://", which matches how setScheme reads such a value, and to call builder.port only when parsed.port isn't -1. An explicit port then wins, and a missing one leaves the builder's port as it is.

For failures I rethrow as an IOException. OkHttp interceptors surface that type cleanly to callers, unlike an arbitrary runtime exception. Tests should cover a value with an explicit port, a bare host treated as https, a value with no port keeping the existing one, and a malformed value making the call fail instead of reaching the original host.